When several threads use the key store manager at the same time, an encrypt or decrypt call sometimes uses the wrong key alias. The result can be data encrypted under one alias that later fails to decrypt, or a public key returned for the wrong alias. Each call should reliably use the key pair for the alias it was given, however many callers run at once.

Every public operation on LocalKeyStoreManager first calls keyProvider.generateKey(alias). The comment says this switches the provider to that alias and creates the key pair if it is missing. The operation itself, such as encrypt, decrypt or the public key hex lookup, then runs against whatever alias the provider currently holds. That makes the provider stateful. If thread A switches to alias X and thread B switches to alias Y before A encrypts, A's data ends up under Y's key. The manager looks like a singleton, since it returns an instance, so all callers probably share one provider. Two overloads each of encrypt and decrypt plus getABPublicKeyHex follow this same switch-then-act pattern.

My fix is to mark all five methods synchronized on the manager instance, which makes the switch and the operation one atomic step. Locking inside the provider per call would not help, because the race sits between its two calls. Redesigning the provider so encrypt and decrypt take the alias directly would be cleaner, but that reaches past this class. If other code calls keyProvider directly, this lock will not cover it, so that still needs a look. A test should run many concurrent round trips on two different aliases and check that each decrypt returns its original plaintext.